Text in the shift-light app is drawn through more than one entry point. Most screens, including the shift-light settings screen, its sections, the status bar and the connection and temperature labels, call a text helper whose name says nothing about its purpose. The gauge panels use a different text wrapper. This makes it hard to see where text is rendered and to change text behaviour in one place. All of these screens should go through a single, clearly named app-level text call. What each label shows and how it looks (style, colour, font, weight, padding) must not change.

Today every label on the shift-light screen is drawn by calling `S2.b` with one long list of arguments. The arguments are the string, an optional modifier, colour, font size, font style, weight, family, and so on, then a `TextStyle`, the composer, two changed-flag ints and a defaults mask. The profile name, the note under it, the "Not yet read off this car" warning, the slider label and value, "29-bit id", "Bus speed", the summary, the format note, the status line and the section titles all go through it. `S2.b` is a poor name to read. Meanwhile the gauge panels call `app.compose.Text.text` with the same argument shape. So there are two doors to the same thing, and neither says it is the app's text composable.

I want one door: `AppText.Text` in `app.compose`. Every call site takes the same arguments in the same order, so the switch is mechanical. I import `app.compose.AppText` here, drop the `E.S2` import, and leave every argument alone. That includes the `$changed` values (0, 6, 48, 54, `dirty2 & 0xe`, `dirty & 0xe | 0x30030`) and the defaults masks (65534, 65532, 65530, 65528, 65500, 65470, 65464, 131068). Those masks tell the callee which parameters fall back to defaults. The "29-bit id" call passes a null style with 131068. The status bar and connection text pass 131070 with a null style. So `AppText.Text` has to read the masks and the positional parameters exactly as `S2.b` does. If it doesn't, a label silently loses its style or picks up the wrong colour. I need to confirm `AppText.Text`'s parameter list lines up with `S2.b` position for position before touching callers.

I could have kept `S2.b` and renamed only the gauge panel calls onto it, or added a thin alias. But the point is a readable, app-owned entry point. Wrapping the Material text call in our own `AppText` also lets future tweaks, like a default font, land in one spot. I'll keep the wide signature rather than trimming it to a few named parameters. A trimmed signature would force me to reinterpret every mask by hand and risk changing the look.

The same swap has to happen in `GaugePanels`, which currently imports `app.compose.Text`. It also has to happen in `ShiftLightSections`, `BoardStatusBar`, `ConnectionStatusText` and `IconTextContent`. Once all callers move, I should check whether `app.compose.Text` and any other uses of `E.S2` remain in the project. Other screens probably call them too. If nothing is left, the old wrapper can go. In this file, `S2` must have no remaining references once the import is removed, or the build breaks. `E.S1_2`, `U0_2`, `X_2` and `a3` are still used for theme lookups and stay.

Some edge cases are worth watching. A few labels pass extra arguments: an explicit colour (`mutedColor`, `statusColor`, the warning colour `.w`), `FontFamilies.Monospace`, or a weight (`F0.l_2.m`, `FontWeight.semiBold`). Those rely on the mask bits being cleared for those slots. The bold/non-bold cell in `ShiftLightSections` switches between 65436 and 65468 depending on `isBold`, so the callee must honour a null weight with that mask too. The note line is only drawn when `note != null`, and the warning only when `current.verified == null`. Those conditions sit outside the call and stay as they are.

For a test, I'd render the shift-light screen and the status bar with fixed inputs. Then I'd assert that the same strings appear with the same resolved style, colour, font family and weight as before. That covers the monospace value text, the muted summary and format note, the warning-coloured status line, and the semi-bold section title. I'd also check one unstyled caller, such as "29-bit id" or the connection text, to pin down that a null style still picks up the default.